The game mishandles its save data. During the intro the save store is opened and never closed, leaving an open handle behind. Loading settings also assumes a second record always exists, so a save holding only one record fails. Both should work reliably.

While the intro runs, the code opens the "shsav" record store with `openRecordStore("shsav", false)` and drops the returned handle. It only seems to be checking that the store exists, but the store stays open. In MIDP, each open must be matched by a close, so the store can stay open for the rest of the session. The fix is to call `closeRecordStore()` on the handle right away. The exception path still catches a missing store as before.

When settings are loaded, the code reads the sound flag and then calls `r.getRecord(2, b2, 0)` without checking anything. A save made by an older build, or one that was only half written, may have a single record. That read then throws `InvalidRecordIDException`, and `r.closeRecordStore()` afterwards is probably skipped, so the load fails. Checking `getNumRecords() > 1` before the read lets `b2` keep its default value. That seems better than catching the exception, because the store still gets closed on the normal path.

Tests should load a store with one record and a store with two, and run the intro with and without an existing save.